The options card, and several other screens, call RolesDataSaver, ShareManager, TTMessagePreviewUtil and TTMessageStatusUtil as if they had static methods. Those helpers are now reached through one shared INSTANCE, so these callers need to use it. The app should build again and behave exactly as before.

In OptionsCardViewHolder, picking participants touches the last selected role twice. When a plain user is chosen, putLastSelectedRole(null) clears the role so the search does not reuse one from an earlier session. When a role is chosen and RoleUtils.getParticipantFromRoleRoster(richUserOrRole, true) returns an entry, its id is stored before openNewGroupSearch runs. Both calls name the method directly on RolesDataSaver. Since the method now lives on the shared instance, those calls need to go through RolesDataSaver.INSTANCE.

I could add static wrappers to the helper so callers stay as they are. The same switch is being made in ConversationFragment and the escalation view holders, though, so going through INSTANCE everywhere keeps things consistent. Only the access path changes here. The null argument still needs a check: the instance method's parameter must still accept null. Tests should pin three cases. Choosing a plain user clears the saved role. Choosing a role with a roster entry stores its id and opens the search. A role with no roster entry does neither.